The music player service and the screens around it carry leftover clutter. There is an empty conditional that does nothing, a redundant "== true" comparison, and similar dead or noisy code. It makes the playback code harder to read and review. The cleanup should change no behaviour.

In the service, after the song is set up, there is an empty block guarded by a check that `screen` is not blank. It does nothing before the notification and the widget pushes, so deleting it leaves the order and effect of those calls as they are. In the progress publisher, the check `MusicPlayerNewService.this.isPrepared == true` reads the same as the plain boolean. Dropping the comparison keeps the condition exactly: progress is sent only while prepared and `VlcPlayback.isPlaying()` is true. I would rather trim these in place than restructure anything, because the goal is readability with identical behaviour.

The same pass touches other files. It removes a null check on `this`, concatenations with empty strings, needless boxing for Glide, and an empty "updateMusicPlayerNewSongPlay" branch. One exception deserves care: the player UI also loses its next-song click branch. I should confirm that those views are still handled somewhere else, or next taps may stop working. Tests should pin down that the notification and widget updates still fire and that progress is published only while prepared and playing.